The photo picker code has two models for the same picked image. One is the older `ImageItem` in the `utils.photoUtil` package. The other is `PhotoItem` in `photoUtils.item`. Lists of images pass between the picker screens and the grid adapter as serialized extras. Every part of the picker should use the one shared `PhotoItem` type so those lists stay consistent and the duplicate model can go.

Right now `ImageGridAdapter` imports `utils.photoUtil.ImageItem`. It holds a `List<ImageItem>` and takes one in its constructor. In `getView` it reads `imagePath` and `selected` from each item. Other picker classes already import `photoUtils.item.PhotoItem` but construct `ImageGridAdapter` from the `photoUtils.adapter` package. So the adapter has to take `PhotoItem` lists, or those callers won't type-check once they use it. I'm retyping the adapter and leaving its logic alone. `PhotoItem` probably has the same public `imagePath` and `selected` fields, because `PhotoDataManager` fills `imagePath` on it, but `selected` still needs a check.

This can't be a partial move. The adapter, `ImageChooseActivity`, `ImageZoomActivity`, `ImageBucketChooseActivity`, `BucketAdapter` and `PhotoDataManager` all share these lists, and `ImageBucket.imageList` has to become a list of `PhotoItem` too. The lists travel through `getSerializableExtra` under "image_list", and those casts are unchecked. A leftover `ImageItem` would compile but fail at runtime, so I'll search for every remaining reference. A test should confirm that selected images go from the grid through the result code 101 path with the right paths and selection flags.